The media call manager is hard to read and easy to get wrong. It calls state-machine methods with one-letter names (H, C, K, a, b) and media-call methods whose names do not match the rest of the call API. The comments around them partly mislead: the one on display names says b() sets the caller's name, when that value is really the peer's. Maintainers should be able to see from each call what it asks: ringing, local video on, camera switched, whose name is set. Call start, callee setup and invite should use the shared call API's names. Behaviour must not change.

Today the manager creates its call through initSdk().createMediaCall(callInfo) and sets up the callee with initCallee. It hands over the app id, room id and capability with setChannelInfo. On the state machine it uses b() and a() for display names, H() in two network-quality checks, and C() and K() to decide the camera window flags. None of these names says what it tests or sets. The display-name comment even calls the b() value the caller's name, when under isCaller that value is really the peer's. Someone reading the poor-network toast logic cannot tell what H() guards, so the comment above it only repeats the code.

The request API the manager talks to is being moved onto CallStartInfo. The shared MessageCallback interface exposes sendRequest(CallStartInfo), and MediaCallHandler implements it by branching on the call type. CallStartInfo gains getPeerId, getGroupId and getCallInfo so the handler can key a call by its peer or group. startCall should therefore call sendRequest with the CallStartInfo it already builds, not a separate creation method. The comment that mediaCall must be assigned before registerSession and the listeners still holds, and the order stays as it is. I still need to check that initSdk() returns the MessageCallback-style object. I also need to check that the controller it returns offers onStartSignal and onInvite with the same arguments that initCallee and setChannelInfo take today.

For display names I am giving StateMachine explicit setSelfDisplayName and setPeerDisplayName setters, backed by its own fields. I am not keeping the letter methods behind clearer comments, since the comments are what went wrong. The mapping keeps what the code does now, not what the old comment claimed. When isCaller is true the peer's name is set, and otherwise the local user's. I will rewrite the comment to say that.

H() becomes isRinging. It reads as "this side has not finished joining", which the state machine probably models as call state 2; the new comment should say so. Two places use it. One is the heartbeat that refreshes lastActiveTime only when the call is not ringing and both sides are in the channel. The other is the poor-network toast. That toast names the other side when this side is in and not ringing, and the local side otherwise, and it returns early if the peer is in too. Both conditions must keep exactly the same boolean shape; I only swap the method name.

C() becomes isLocalVideoEnabled and K() becomes isCameraSwitched. The window-flag comment should now say that 4 is the front camera and 8 the back, and that the two stay exclusive. Without local video, flags 12 (both) are cleared. When the camera is switched, 4 is removed and 8 added. The remaining branch probably does the reverse, and it stays as it is. I will check each renamed method against its old body so that none flips or loses a case.

Tests should pin the existing behaviour. A display-name update with isCaller true should land in the peer name, and with false in the self name. For camera flags, local video off should clear both flags, a switched camera should leave only 8, and an unswitched one should leave only 4. For network quality, the poor-network toast should name the peer only when this side is in the channel and not ringing, and should not fire when both are in. A test through sendRequest should confirm that an unsupported call type still gives no controller, so startCall's handling of a null mediaCall needs a look.